The restart entry points for the shared UI components are hard to read and maintain. The helpers that the recompose scopes call back into have names like lambda$made$0 and lambda$made$5, which say nothing about which component they restart. The class used to restart the flip button is named and shaped like a settings item, with fields such as title, expanded and selectedValue that do not match what it holds. Each restart callback also carries casts that add noise. I want these names to say what they restart and the callbacks to read cleanly, with no change in behaviour.

Each composable in this class ends its restart group and, when endRestartGroup returns a ScopeUpdateScope, registers a callback through updateScope. That callback captures the arguments the composable was called with, plus the caller's original changed and defaults flags, and forwards them to a static helper. The helper then calls the matching Recompose function, such as standardExtendedFabRecompose, standardSaveFabRecompose, mediaErrorRecompose, flipButtonContentRecompose or failedToLoadImageRecompose. The wiring is correct. The trouble is that the helpers are named lambda$made$0, $1, $3, $4 and $5. The names are unclear, they carry no meaning, and the numbering has gaps, so I have to read each body to learn which component it serves.

I will give each helper a name that says what it restarts. They become restartStandardExtendedFab, restartStandardSaveFab, restartMediaError, restartFlipButtonContent and restartFailedToLoadImage. That fits the existing doc comment, which already calls them restart entry points, and it fits restartFlipButton, which the class's invoke already calls. The helpers stay public static, keep their parameter lists and keep returning Unit, so the scope callbacks still fit. Only the names change, and every call site in the updateScope lambdas changes with them. I will search the project for any other reference to the old lambda$made$ names before renaming, because a stale reference would break the build.

The flip button's restart object is the odder case. It is built with text, icon, checked, enabled, onClick, badgeText, the modifier, changed and defaults. Its class stores these under the names title, icon, expanded, checked, onClick and selectedValue. Values are passed by position, so checked lands in a field called expanded and enabled lands in one called checked. The behaviour is right, but anyone reading the class would think it belongs to a settings row. I will rename it to FlipButtonArgs and rename its constructor parameters and fields to text, icon, checked, enabled, onClick, badge and modifier. The changedFlags and defaultFlags fields keep their names. Its invoke keeps passing the stored values in the same order to restartFlipButton. It still casts its Object parameters to Composer and Integer, because it implements Function2 directly. The construction site in this file must use the new class name.

In the lambdas I will drop the (Composer) and (Integer) casts on scopeComposer and scopeChanged. The settings components file gets the same cleanup for buttonsUpdate, keepMetadataUpdate and the others, so the style stays consistent. I still need to check that the lambda parameters are typed as Composer and a changed-flags type that unboxes to the int the helpers expect. If the target type's parameters are raw Objects, removing the casts will not compile.

The edge case that matters most is the changed flags. The comment in failedToLoadImage says the callback passes the caller's original changed flags, not the dirty value, and the Recompose helper adds the forced bit. After renaming, every lambda must still capture changed, and defaults where the composable has them, not the locally computed dirty flags. The captured values must also keep their current order, for example scopeModifier and scopeText for the save button and scopeBadge and scopeModifier for the flip button content.

A test should make each of these components recompose after invalidation. It should check that the restarted call gets the same arguments, including defaulted modifier, badge and message values, and the original changed and defaults flags. For the flip button it should check that checked and enabled reach the same positions as before.